The effect that `EventItemsKt` launches when focus or the visible tab changes on an event row is named `FocusChangeEffect`. That name does not say what the effect does for the carousel. Give it a name that reflects its carousel-selection purpose, so readers of this composable understand the code without digging into the effect's body.

Here the composable keys the effect on `visibleTabIndex` and the current `hasFocus` value. It reuses a remembered instance unless one of these holds: the `onFocusChange` slot reads 16384, the row slot reads 256, `composerImpl.j` reports a change in the row or the index, or nothing is cached yet. Only the effect's name looks wrong. What it probably does is notify the carousel about selection as focus moves, so I am renaming it to `CarouselSelectEffect` rather than changing how it is cached or constructed. The constructor arguments stay exactly the same: onFocusChange, row, visibleTabIndex, hasFocus and null.

The rest of the rename happens elsewhere. The class declaration itself moves, and any other file that refers to `FocusChangeEffect` still needs checking. The local variable `focusChangeEffect` can keep its name. I am also updating the explanatory comment so it names the new class. No behaviour changes, so a test only has to confirm that the project compiles and that focus changes still trigger the same callback.